The shared helper that stores the user's session and settings has meaningless short names. There is j_2 itself, methods like B0, M, z0 and J, and fields like e, f and r. Every screen that reads or saves the mobile number or area code is therefore hard to read and easy to get wrong. The helper and its members need descriptive names, and all callers need to follow, with no change in behaviour.

The helper j_2 lives in androidx.appcompat.widget. It wraps PrefsUtil. M and B0 read and write the "mobile" preference, and J and z0 read and write "inter_code". D returns J(), S and D0 get and set the logged-in user, and f0 loads images. In this activity, init fills tvRight from J(), showing "+code" when one is stored and otherwise adding the stroke background and listener 1. It fills tvLeft from M(). onDismiss saves the trimmed tvLeft text through B0, saves interCode through z0 only when it is non-empty, then finishes. None of that logic needs to change. The call sites and the Javadoc on onDismiss only need to name things clearly.

I plan to rename in place, keeping the package and every method body. Wrapping j_2 in a new facade or adding aliases would leave two names for one thing. The new names are getMobile/setMobile, getInterCode/setInterCode, getAreaCode, getLoginUser/setLoginUser and loadImage, and the fields become dbConfig, eventsLogger and modules. Every importer has to change in the same step or the build breaks. That includes MobileActivity, MobileBindNewActivity, BindBankCardOldActivity and probably others, plus comments that mention the old names. I also need to check for reflective or string-based references. A test should confirm that setMobile/getMobile and setInterCode/getInterCode still round-trip through the same preference keys. It should also confirm that onDismiss leaves the stored inter code alone when interCode is empty.